If the page asks for the user's location more than once before a result arrives, a one-minute timeout from an earlier request can still fire after the location has been delivered. Once location completes, every pending timeout from this interface should be cancelled.

Right now each location request builds a `timeoutRunnable` and posts it with `postDelayed` for 60 * 1000 ms, then calls `handleJsGetLocation()`. In `onGetLocationComplete` I cancel with `handler.removeCallbacks(timeoutRunnable)`, which only removes that exact Runnable instance. If the runnable is probably rebuilt on each call and the reference is replaced, an earlier request's runnable is no longer referenced. It stays queued and fires its timeout path a minute later, even though the page already got its province and city.

Rather than keep a list of runnables, I'll tag every post with a token. `postAtTime(runnable, this, SystemClock.uptimeMillis() + 60 * 1000)` gives the same delay as `postDelayed`, since both count in uptime. Then `removeCallbacksAndMessages(LocationJSInterface.this)` clears everything this instance posted, no matter how many requests overlapped. I have to use the qualified `this` inside the anonymous listener. I also need to check that nothing else posts to this handler with the same token, because it would be swept away too. A test should make two requests, complete once, advance time past a minute, and assert the timeout never fires.